The notifications screen's view model chains its reactive calls through single-letter operator names such as `.n { }` and `.d(...)`. This applies to loading page invites, business invites, post notifications and the combined feed, and to refreshing the current user after a business invitation is accepted. These calls are hard to read and tie the code to odd operator names. The chains should use the standard, readable reactive operator names, and loading and accepting invitations should behave exactly as they do now.

In the load path of NotificationsVMImpl, each mode (PAGE_INVITES, BUSINESS_INVITES, POSTS, and the combined case) takes a source from userManager, businessUtil or notificationManager. It turns the response into an AccountItem<FeedItem> through a call named `.n { response -> ... }`. In the accept-business flow, currentUserProvider.refresh() is chained with `.d(ih0.m_2.defer { ih0.m_2.just(business) })` so the accepted business is passed on after the refresh. By their shape these are a map and a completable-then-single. The other files changing alongside probably expose the reactive types under their usual names, so I can write `.map` and `.andThen` directly. I want the readable names rather than wrapping the short names in local extension helpers. Helpers would keep a layer of indirection that adds nothing.

The risk is in the semantics, not the syntax. `.map` has to be the element transform on ih0.m_2, and `.andThen` on whatever refresh() returns has to subscribe to the deferred single only after the refresh completes. I'll check both resolve to those operators and not to an overload with different behaviour. The `ih0.m_2` and `kh0.a_2.a()` references stay as they are; their naming is unclear, but renaming them is not needed here. A test should check that each mode still emits an AccountItem with hasMore, nextCursor, total and requestId from the response. It should also check that accepting a business emits that business only after the refresh completes, and that it does not emit if the refresh errors.